The enum whose constants name applet parameters is called ActionKind. Nothing about it is an "action kind": its constants carry a key that is passed to the applet's getParameter, for example to read the cookie prefix and domain. The misleading name makes the parameter lookups hard to follow, and the ActionKind name is needed for the class that dispatches script instructions. I want the parameter enum named for what it is. Everything that uses it, including the helper in Monitors that lists every parameter, should refer to it by its new name, with no change in behaviour.

Monitors.getAllTypes builds a fresh ActionKind array on every call, in a fixed and unsorted order of TYPE_ constants. The doc comment promises that callers may change the array. Any RuntimeException is rethrown through ColourTables.wrapException with the "z.m(" + ')' tag. Elsewhere, GameStateTask reads ActionKind.TYPE_7.key and ActionKind.TYPE_11.key through LinkedQueue.mainApplet.getParameter. So these constants are applet parameter keys, and the type name hides that. The name ActionKind is also wanted for the op switch that runs one script instruction. I am renaming the enum to AppletParam so the new dispatcher can take the old name.

I could leave getAllTypes alone and give the dispatcher some other name. But keeping a misleading name on the parameter enum is the problem I am trying to fix. I could also move the listing into the enum itself, the way ScriptLoader now gets its list from Instruction.getAllTypes instead of Bounds3. I am not doing that here. I keep the method in Monitors and change only its return type and the element references. That keeps the edit small, and callers still reach it the same way.

Order matters most. Callers may index into this array or rely on its sequence, so the constants must appear in exactly the same order with the same membership. That means TYPE_10 first and TYPE_16 last, and no constant added or dropped. The array must still be newly allocated on each call, since the comment lets callers change it. The try/catch wrapper and its message stay the same. The unused dummy argument stays too, so existing call sites still compile.

Every caller of Monitors.getAllTypes that stores the result in an ActionKind array has to switch to AppletParam. Because ActionKind now means the dispatcher class, a missed reference will probably either fail to compile or resolve to the wrong type, so I need to search all uses, not just the GameStateTask lookups. A test should check that getAllTypes returns the same 41 constants in the same order as before. It should check that two calls give distinct array instances. It should also check that the key of each entry is still what getParameter receives.